Setting cover_src or default_cover to a drawable in XML does not work in PlayerView. A drawable reference given as cover_src is treated as a URL string rather than as a drawable, and default_cover is not read as a resource reference. Drawable references in either attribute should give the view that drawable as its cover. A plain string or a @string reference in cover_src should still be taken as a URL.

Today default_cover is read with getInt. For a reference like @drawable/x that is not the right accessor: getResourceId is what reliably returns the id. For cover_src, the code branches on a.getType(coverSrcId), expecting 1 (reference) for a drawable id and 3 (string) for a URL. But a TypedArray reports the type of the resolved value, not the reference itself. A drawable reference probably resolves to its file path string, so it reports type 3 and falls into the URL branch, and coverId is never set.

Instead of trusting getType, I read getResourceId(coverSrcId, 0). If it is nonzero and the resource type name is not "string", I store it in coverId. Otherwise the existing type-3 check still reads a literal or @string URL into coverSrc. Any non-string reference, for example a color, now counts as a drawable id, which seems acceptable. default_cover switches to getResourceId and keeps its current fallback. Tests should check that @drawable in cover_src sets coverId, that a literal URL and @string/url set coverSrc, and that default_cover holds the drawable id.